When deleteSord throws a Throwable that has no message, the JSON reply carries a null exception field. The caller then cannot tell the failure from success. Every failure should come back with some error text, so a failed delete is never mistaken for a successful one.

Right now execute calls deleteSord inside a try block and catches every Throwable. It keeps only e.getMessage() in jsonDataStreamMethodException. Many Throwables, such as a bare NullPointerException, have a null message, and then the field stays null. The return flag also keeps its earlier value, which is false on a new object. So the serialized reply looks like a plain false result with no error. Whatever reads the other side probably treats a null exception as success.

The fix is to fall back to e.toString() when the message is null. That always gives a non-null string, and it includes the class name. I keep the message itself when there is one, so existing error texts do not change. Sending the full stack trace would change the wire content far more than needed. The same pattern applies to the sibling method classes, which share this catch. The doc comment needs updating too.

A test should throw a message-less exception from a stub deleteSord and check that the field is non-null and names the type. A second test should check that a normal message still passes through unchanged, and that the five inputs are still cleared.